The view-binding classes for several fragments look up their child views through `R.ViewIds.<name>`. Android puts view ids on the `id` nested class of the app's `R`, so these references are wrong and probably keep the classes from compiling. Among them is the binding for the prepaid card un-activate fragment. Every such lookup should use the normal `R.id` constants, so the bindings build and resolve the same views as before. Nothing else should change: the lookup order, the null checks, and the id reported for the first missing view all stay as they are.

In `FragmentPrepaidCardUnActivateBinding`, the labelled `missingId` block looks up views one at a time. It covers clear_ib, hint_tv, keyword_et, keyword_ll, ok_btn, refund_list, scan_mode_ib, search_btn and summary_tv, and then title_rl for the `titleBar` field. Each step assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. Every one of these assignments reads from `R.ViewIds`. The standard place for generated view ids is `R.id`, so I expect `R.ViewIds` does not resolve. It would need a check to confirm that no such class exists anywhere in the project.

The fix is mechanical: swap `R.ViewIds.x` for `R.id.x`, keeping each resource name exactly as it is. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch, and `R` is generated, so I won't take that route. I keep the order of lookups, because the comment says order decides which id gets reported. I also keep the odd pairing where the `titleBar` field is bound to `title_rl`. The comment spells that pairing out, and the layout has to keep that id.

Other bindings have the same problem and need the same replacement. These include `FragmentPopupAddProductAttributeBinding`, `FragmentOutboundProductAddBinding`, `FragmentPopCouponTabSettingBinding` and `FragmentProductImageAutoMatchConfirmBinding`, plus probably more. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a layout with one view removed and check that the exception names the first missing id in lookup order.